The provider's events/N path is supposed to return the event at offset N in the events table, the second event for events/1. Today it treats N as an event id, so clients following that contract get the wrong row or none. Looking up an event by id inside the app must keep working.

Right now `ProviderEventDelegate.byId` runs "SELECT id, event, timestamp FROM events WHERE id=?". That makes events/N a lookup by id. The contract we answer to is LIMIT 1 OFFSET N, so I'll rewrite the delegate's query that way. The value is a long, so I can put it straight into the OFFSET clause with no bind arguments. If N is at or past the row count, the cursor comes back empty, which is the same as a missing id today. The provider header test also needs its comment updated to describe offsets.

The catch is that `DataManager.getEvent(long id)` reuses the same delegate and really does mean an id. If I only change the delegate, getEvent would quietly start returning whichever event sits at that position. So I'll give getEvent its own query on the "events" table with "id=?" and drop its import of the delegate. Keeping both meanings on one method would be confusing. The test should insert two events, query "events/1", and check that the row's id and text "二" belong to the second one. It should no longer build the path from that event's id.